Every notification posted through NotificationPoster disappears as soon as the user taps it. Some callers need a notification to stay in the shade after a tap, so each caller should be able to choose whether tapping dismisses it. The current behaviour must remain the default.

Right now the builder code in NotificationPoster always calls setAutoCancel(true), so no caller can opt out. The class already exposes per-instance switches as public mutable fields, such as suppressBigPicture with @JvmField, and sets them before posting. I'll follow the same pattern. I'll add a @JvmField Boolean property that defaults to true and pass its value to setAutoCancel instead of the hard-coded literal. A constructor parameter or a per-call argument would change signatures that existing callers, probably including Java ones, depend on. A field keeps them untouched.

Because the default is true, every existing caller behaves exactly as before. Only the callers that need a persistent notification will set the field to false before posting, and I still need to look through the other callers to find which ones those are. A test should build a notification with the default and check that FLAG_AUTO_CANCEL is set. It should then set the field to false and check that the flag is absent.